The QA remote data source is broken at the call sites. Its methods for creating a question, fetching wait time, asked questions, attachment download info, auto-answers, question data, taxonomy, workflow states, related courses and questions, and uploading attachments call remote helpers with the wrong arguments. The helpers reach for a `service` property that the data source does not have, and their declared response types disagree with what the data source casts to. Every QA remote call should build, reach the real QA service, and unwrap into the model types that callers already expect.

Right now each method in QARemoteDataSource passes a lambda to ApiCalls.unwrapResponse, and the lambda calls a helper from the Remote package. The helpers do not agree with these calls. QuestionTaxonomySuspend, QuestionWorkflowStateSuspend, MultiQuestionWorkflowStateSuspend, RelatedCoursesSuspend and RelatedQuestionsSuspend are classes that take the data source as their first constructor argument, and the call sites leave it out. Wrapping a constructor call in a lambda would also hand unwrapResponse an object, not a Response. UploadInlineAttachment takes the data source as its third parameter, and the call site passes only the file and the flag. Inside the helpers, everything goes through dataSource.service or outer.service, but the data source only exposes qaServiceKotlin.

The suspend-function classes already implement suspend () -> Response<...>. That means an instance can be passed straight to unwrapResponse, so I build them with this and the id and drop the lambda. In those classes I switch service to qaServiceKotlin and correct their type parameters to match the data source's casts. Taxonomy becomes QuestionTaxonomyResponse, the single workflow state becomes QuestionWorkflowStateResponse, and related courses and related questions become lists of RelatedCourseResponse and RelatedQuestionResponse. The multi-question variant returns Response<Any>, because getWorkflowStates treats the body as a LinkedTreeMap and picks mainState and subState out of the entries by hand. A typed QuestionStateResponse would conflict with that.

Some helpers are only thin pass-throughs: creating a question, fetching wait time, fetching asked questions. For those I call qaServiceKotlin directly inside the lambda and skip the extra layer. Creating a question now spells out the arguments itself: a limit of 300 and the "multi-answer" type, plus text, category, chrVersion, course id and number, school, subject, department acronym and the attachment list. These two literals probably matched what BasicQuestionCreate sent. That needs a check against it before I delete anything, because a wrong value here changes what the backend creates. Download info, auto-answer and question data go through lowercase top-level functions that take the service and an id. Those functions probably still need writing or renaming in the Remote package. The upload call gets this as its third argument and an explicit cast to Response<UploadedAttachment>?, since the service's declared return type may not match what unwrapResponse expects.

The other action helpers also need the service-to-qaServiceKotlin switch, or they won't build: sendToConsumePayment, requestConfirmationCode, payForQAWithTutorQuestion, startQuestionFlow and verifyConfirmationCode.

Edge behaviour should stay as the comments describe. The attachment list holds at most one id and stays empty when attachmentId is null, so a question without an attachment still sends a list. getAutoAnswer gives an empty string when there is no data. getWaitTime gives null when the response is missing. getWorkflowStates uses a non-null cast, so a null result throws instead of giving an empty map. Entries without a string mainState are dropped. The related-list casts stay unchecked, so a wrongly typed element only fails during the map conversion.

A test with a mocked QAServiceKotlin should check that each data source method calls the expected endpoint with the expected arguments. That includes the 300 and "multi-answer" values and an empty attachment list when attachmentId is null. It should also check that a successful body maps through the to…Object converters. For the null paths: getAutoAnswer should return "", getQuestion and getTaxonomy should return null, and getWorkflowStates should drop entries that lack mainState while keeping those whose subState is missing.